In ZimMyTimerService the naming around the random simulation logic is confusing. The random draw in maybeStartSimulation and in the text-versus-call choice is held in a variable called `i`, which reads like a loop index. The method that kicks off the periodic timer is named after "weight", which misdescribes it. I want clearer names so the simulation flow can be read and maintained safely, with behavior unchanged.

Right now maybeStartSimulation draws `(int) (Math.random() * 100)` into `i`, logs it next to AppSettings.simulationWeight, and compares it against a threshold that is derived from the weight. The next method returns early when AppSettings.simulationEnabled is set. Otherwise it draws another `i`, logs it, and calls startTextSimulation when it is below 35, or fetchAnchorAndCall when it is not. The name `i` hides that this value is a percentile roll. I'm renaming it to `roll` in both places, including the log messages and the comparisons. The values and the `<` conditions stay exactly as they are, so the probabilities don't change.

scheduleWeightTimer only builds a Message with `what = 222` and sends it to the handler. Its name suggests it schedules something tied to the weight, when it actually starts the simulation timer loop. I'm renaming it to startSimulationTimer and updating its single caller in the binding path, which runs after the 2-minute Timer setup and just before returning the binder. It's a private method and this file is the only one changing, so I expect no other references. A quick search is still worth doing. This is purely a rename, so there's no new behavior to test. At most, I'd check that binding the service still posts message 222 and that the roll thresholds behave the same way.